The media-viewer fragments cast the pager's current item to VideoCacheView each time they reach into the video player, for example when restoring volume or releasing playback. The item list now carries that type, so the casts are redundant noise. They should go, with behaviour left unchanged.

In this fragment, the volume-restore path and releaseVideo() both fetch mMediaPager.getItemViewList().get(mCurrentPosition) and cast the result to VideoCacheView. They then find the ZZVideoPlayer by IdRes2.video_player_view. The sibling fragments, LuxuryLocalMediaView and LocalMediaViewV2, do the same with a PlayerView. Probably the pager's item list is now generic over VideoCacheView, or is about to be, which makes the explicit cast redundant. Removing it lets the compiler check the element type instead of leaving it to a runtime cast. I have to confirm that getItemViewList() really returns a list typed to VideoCacheView. Otherwise dropping the cast will not compile.

The null checks on the view and the player stay as they are, and only the player at mCurrentPosition is touched. An out-of-range mCurrentPosition would still throw from get(); the change leaves that as it is. The same cleanup applies to every fragment that reads this list, so the other viewers change in step. Behaviour is identical, so the existing volume and release flows should still pause or release the current player. A build is the main check.